The chapter quiz summary adapter no longer fits the reworked shared infrastructure. Its content view-holder hooks do not match what the base `RecyclerViewAdapter` now declares, and the quiz summary's "play video" button uses outdated analytics and activity-launching calls. The result is that this screen stops compiling with the rest of the app. The quiz summary needs to build again, keep tracking the "play video" event, and keep opening the chapter quiz video with the question's video id and the course.

Right now `ChapterQuizSummaryAdapter` overrides `onBindContentViewHolder` and `onCreateContentViewHolder` as protected. The poster's click listener calls `getAnalytics()` on the app component and launches the video through `Activities.startActivityWithBundle` with `ActivityFactory.create(...)`. The shared classes have been reshaped. `DownloadVideosAdapter` now overrides a public `onCreateContentViewHolder`, so the base adapter probably declares these hooks public, and an override can't narrow visibility. The component exposes `getAnalyticsTracker()`. `ChapterQuizWrongFragment` now launches the same video through `Activities.startActivityWithOptions(..., getActivityClass(CHAPTER_QUIZ_VIDEO), false, true, -1, null, bundle)`.

The simplest fix is to follow those patterns instead of adding compatibility shims here. I'll make both hooks public and keep them final. I'll switch to `getAnalyticsTracker().trackEvent("quiz", "play video")`. I'll launch with `ActivityFactory.getActivityClass` through `startActivityWithOptions`, passing the same arguments as the wrong-answer fragment so both quiz entry points behave alike. I'm inferring what false, true, -1 and null mean from that other caller, so I still need to check that they reproduce the old plain bundle start. The bundle keys `keyVideoId` and `keyCourse` stay the same, and the `(Activity) context` cast still relies on the adapter living in `ChapterQuizActivity`. Any other subclasses of `RecyclerViewAdapter` also need a look for the same visibility mismatch. A test should tap the poster and check two things: that one "quiz"/"play video" event is tracked, and that the started intent targets the chapter quiz video activity carrying the video id and course extras.